The image adapter getter on the submit-feedback fragment is being renamed, and this click listener still calls the old `getImgAdapter()` name. Once the rename lands, the listener has to follow it, or it stops compiling. Removing an attached image and restoring the add-image placeholder must keep working exactly as before.

When the remove icon (`item_feed_back_img_remove`) is clicked, the listener removes item `i` from the fragment's image adapter. If the item count then falls below 4, it appends the adapter's `addItem` placeholder, but only if the data does not already contain it. Every step reaches the adapter through `submitFeedBackFragment.getImgAdapter()`. The fragment's accessor is probably being renamed along with the field behind it, so these calls have to become `getMViewImgAdapter()`.

This is a straight rename of four call sites. I keep the below-4 threshold, the contains check that prevents a second placeholder, and the order of remove-then-add unchanged, so behaviour stays the same. I still need to search the project for other callers of `getImgAdapter()` and confirm that the fragment exposes the new name. A test should check that removing one of 4 images leaves 3 images plus exactly one placeholder. It should also check that a removal made while the placeholder is already present does not add a second placeholder.